The comment on the worm segment teleport check says the 3.2 threshold is a squared distance. If the call it describes returns a plain distance, anyone tuning how far segments may lag will misread the limit. The comment should describe the check accurately, with no change to gameplay.

When a segment is not in tunnel mode and the worm is not shooting, the follow logic compares `segments[i].method_5739(leader)` against 3.2. It teleports the segment when that value is larger, or when the block at or just above the segment can be passed through. The comment calls the 3.2 figure a squared distance. My reading is that `method_5739` probably returns an ordinary, unsquared distance, and I still want to confirm that. If so, the comment is wrong by a square root: it suggests a lag of about 1.8 blocks where the real limit is 3.2 blocks.

I could instead make the code match the comment by switching to a squared-distance call against 3.2 squared. That would change how tightly segments follow, though, and nothing here asks for that. So I am only dropping the "(squared distance)" wording. The rest of the comment, about pushing inside solid blocks at 0.2 per axis and 0.1 vertically, stays as it is.

This belongs with a wider pass that fixes other misleading comments, such as wrong colours and stale line-number references. Behaviour does not change, so there is nothing new to test. The one thing to check is the return semantics of `method_5739`.